When the player leaves the app, the song and the background music keep playing. Returning should bring back what was playing, except that a song paused with the pause button stays paused. Leaving for good with back should stop all sound. Tests must cover this.

MainActivity's onPause and onResume only pause and resume the Director's UI. Nothing touches AudioManager's background music or the song's MediaPlayer in DataManager.media, so sound continues after the activity goes to the background or is destroyed. I'll pause both in onPause. In onResume I'll resume the music, and restart the song only when DataManager.isPlaying is set, so a song the user paused stays paused. In onDestroy I'll stop the music and reset and drop the player. The song's player may be absent, so it needs a null check.

Testing the exit path needs the back key in more than one test class. RestTest has a private backKey helper, so I'll move it up into GameTest as a protected method and drop it and its KeyEvent import here. A new WelcomeTest should pause and resume the activity and check the song, then the music. After back it should assert the activity is finishing and the music is null once destroyed. The interactive Play harness can then use the shared helper too.